On the evaluation detail screen, a judgement made on the first tab is lost after visiting the fourth tab and coming back. The submit prompt then counts fewer answered questions than were marked. Answers on a tab should survive moving around the pager.

Right now EvaluationDetailFragment builds a fresh EvaluationDetailInnerAdapter every time initView runs. The pager drops a far page once I go several tabs away, and later rebuilds that page's view on the same fragment instance. So on return the fragment gets a new, empty adapter. The answers held in the old adapter's items are gone. initData then calls addData(list) into the new adapter, which shows the rows again but without what was answered. I'll keep the existing adapter by creating it only when adapter is null, and re-attach it to the new RecyclerView.

Once the adapter survives, addData on a rebuild would append the list a second time and double the rows. So initData should call setList(list) to replace the contents instead. I still need to check that list refers to the same objects the adapter edits, so that setList doesn't wipe the answers. The test should add enough question types to get four tabs. It should answer the first row on tab 0, visit tabs 1, 2 and 3, return to tab 0, and check that the submit dialog still reports one answered out of the total.